Several static accessors and fields carry names that don't match what they hold. JaltevikApp's database is reached through "settings repo" and its TransitDataModel through "route store", and BusStop.lineCounter actually counts stops with a location. Names should say what the values are, so readers and the test harness stop getting misled.

The test harness's resetStatics clears process-wide state so that each run starts like a fresh process. Today it does this through JaltevikApp.setSettingsRepo(null) and setRouteStore(null), although those setters hold the TransportDatabase and the TransitDataModel. It also zeroes BusStop.lineCounter, which MyMapActivity prints next to stopCounter in the "less GPS stops" warning. So it is really a count of stops that have a location, not of lines. I am renaming these at the source: the JaltevikApp accessors become setDatabase/getDatabase and setTransitDataModel, and the counter becomes locatedStopCounter. I am not wrapping the old names in aliases, because two names for one static would keep the confusion alive.

Every caller has to follow. MainActivity's startup wiring needs updating, as does the MyMapActivity dialog format call, and this reset method. The same pass renames JaltevikApp's route-planner accessors and TransitDataModel's hour to minute. Any other users of the old names still need a look. For tests, resetStatics should still null the database and model and zero both counters, and the map warning should still show the located count before the total.